Several screens use throwaway single-letter names like `s` and `v` for values that mean something specific. In the report detail screen's distance code, `s` holds a split "longitude,latitude" pair and `v` holds a computed distance in metres. That makes the axis swap into `LatLng` (latitude first) easy to misread. Other screens use `s` for JSON payloads and search text. I'd like these locals renamed to say what they hold, with no change in behaviour, so the coordinate handling and request-building code is easier to review and less likely to be "fixed" wrongly later.

In the report detail activity, the single-site path splits `coordinates.getSiteCoordinates()` on commas into `s`. It returns early if there are fewer than two parts. It then builds `latLng2` from `s[1]` as latitude and `s[0]` as longitude, and stores the result of `AMapUtils.calculateLineDistance` in `v`. The multi-site loop over `reportLocationBeans` does the same split into `s`, with a Chinese comment that names `s`. The only thing explaining why index 1 comes before index 0 is the nearby comment. A name like `lngLat` states that order in the variable itself, and `distance` says what `v` is.

I'm keeping this a pure rename rather than parsing into a small coordinate object or reordering the fields. Reordering the indices would change results, and the intent here is zero behaviour change. In the multi-site method, `distance` is already taken by the `List<Float>`, so I leave that loop's `distanceValue` alone. I only rename `v` in the single-site method, where `distance` is free. The Chinese comment must be updated to reference `lngLat`, or it will point at a name that no longer exists. The `nearest` logic stays as it is: it starts at `Float.MAX_VALUE`, so the first distance always wins. The `length < 2` guard is unchanged.

The same cleanup applies elsewhere for consistency. In CreateWorkActivity and CreateSimpleFinanceActivity, `s` becomes `json`, since it holds serialized request bodies. In AddAccountInfoActivity it becomes `searchText`, and in LocationActivity's two search handlers it becomes `keyword`. Nothing observable should change. A check should confirm that the distance for a known "lng,lat" string is identical before and after. It should also confirm that the presenter calls and search calls receive the same strings.